The post detail screen misbehaves in several ways. If the server answers a like, comment, comment delete, comment refresh or link request with something that isn't JSON, the screen doesn't recover: buttons stay disabled, the wait dialog stays up, the list keeps refreshing. Refreshing comments puts the comments already on screen on top again and miscounts the new ones. Unliking a post as the first of several likers leaves your name and picture in the likers row. Replies should be handled gracefully, only genuinely new comments should appear, and unliking should remove exactly your own entry.

Several Rx chains in DetailActivity subscribe with only a success Consumer: the link request, the like toggle, sending a comment, deleting a comment and loading the comment list. A reply that can't be parsed as JSON throws inside the chain. With no error consumer, RxJava probably treats that as an unhandled error, and the cleanup each success path does never runs. praise_img_detail and send_comment stay disabled, the wait dialog wd keeps animating, and comment_list keeps refreshing. I'll give each subscription a Throwable consumer that does the same cleanup the existing failure branch does and shows the same toast, so a bad reply looks like a network failure. The comment delete also catches only ConnectException around postString. A timeout or any other IOException escapes, so I'll widen it to IOException and keep the same placeholder message.

The unlike path has two branches, and the second removes ";" plus the user's name from the ";"-joined userName and urls strings. That only works when the user isn't the first entry. If the user is first, there is no leading ";" before their name, the replace matches nothing, and the entry stays. Plain replace without the separator would have its own problems, such as matching inside another name or leaving separators doubled. Instead I'll split both strings on ";" with limit -1 so empty fields keep their positions. Then I find the user's name by indexOf, remove that index from both lists, and rejoin with TextUtils.join. Names and urls are parallel, so the same index has to go from both. I only remove when the index is within urls as well, in case the two strings are out of step. A name that isn't there leaves both strings as they were. If a name occurs twice, only the first goes, which fits a like list.

BaseItemAdapter has the same unlike code and the same missing error consumer on its like toggle. It needs the same fix so the list and detail views agree.

For the comment refresh with ref "0", the code counts notes newer than DetailActivity.this.notes, a field whose exact contents are unclear to me. Then it prepends the whole reply, with addAll(0, noteslist). The reply apparently carries every comment of the post, so the shown ones get duplicated. I'll compare against the time of the newest shown comment, which is commonBaseData.getComment_list().get(0), or 0 when nothing is shown. Then I prepend only the first size entries of the reply. That relies on the reply being newest-first, as the list shown on screen is. It's probably worth confirming on the server side. Long.parseLong on the time strings is already assumed by the existing loop.

I'm not going to keep the notes field as the reference. Its value doesn't follow what is actually on screen, and the comment list itself is the ground truth for what the user has already seen.

Tests should cover two cases. First, a refresh after one comment is added to a post that already shows three yields four rows, with the new one on top and "发现有1新评论" shown. Second, unliking as the first of two likers leaves the count at 1, hides the second avatar, and sends back an item whose names no longer contain that user. It would also be good to check that a non-JSON reply re-enables the like and send buttons.